Two locals in the mini player observer have misleading names. In the playback branch the cast value is called `ps`, and in the metadata branch a `MediaMetadata` is called `state`, which suggests playback state. Both make the code slow to read and easy to misread when someone changes it later. Give them clear names that match their types. The mini player must behave exactly as it does now.

`PlayerStateObserver.invoke` switches on `mode`. In mode 0 it casts the value to `PlaybackState`, calling it `ps`. It shows the mini player unless the state is `STATE_IDLE` or `STATE_ENDED`, and it picks the pause or play icon from `isPlaying`. In mode 1 it casts to `MediaMetadata` but calls the result `state`. From that it reads title and artist (with "Unknown" and "Unknown Artist" fallbacks) and `artworkUri` for Glide, and it passes it to `ItemClickListener(3, activity, …)`. Calling metadata `state` sits right next to a branch about playback state, and that invites mistakes.

I'll rename `ps` to `playbackState` and `state` to `metadata`. Neither is used outside its own `when` branch, so nothing else in this file needs to change. Renaming the variables is safer than restructuring the branches, because behaviour must stay identical. I'll keep the visibility condition exactly as it reads now and only change the name on it. No new test is needed, since there is no logic change. Any existing checks of mini player visibility, the play/pause icon and the title/artist fallbacks should still pass unchanged.